The house one-room address info screen still wraps its Compose content in the legacy CleaningLabTheme. Other Compose screens are moving to the app's current PrinoVo theme. This screen should render under that same theme so its colors and typography match the rest of the app.

Today HouseOneRoomAddressInfoFragment builds a ComposeView. It sets the DisposeOnViewTreeLifecycleDestroyed strategy and wraps HouseOneRoomAddressInfoScreen(viewModel) in CleaningLabTheme, imported from the old theme package. The rest of the app is being switched to PrinoVoTheme from app.theme2 screen by screen: unregister, payment retry, coupons, home, mileage, the partial-address fragment, and more. This fragment would be left out if I skipped it, and it would look different from the screens around it.

The fix is to swap the import and the wrapper call and leave the composition strategy and the screen call as they are. I'm not passing any parameter here. Only HomeFragment needed the status-bar flag, and there the parameter name changes from isLightStatusBar to lightStatusBars. I'm not keeping a CleaningLabTheme alias, because a clean cutover lets the old theme be removed later. There is little to test beyond the screen compiling, plus a visual check that colors and text styles look right under the new theme.